BeaconReportingTest is flaky. After a beacon is reported, the test waits for the BEACON_SERVICE job to be scheduled, or for a second upload to reach the backend. It then asserts right away that the beacon's stored status has changed. Sometimes the status has not been saved yet, and the assertion fails. The test should wait until the state it checks is actually in place, so it passes reliably.

Right now the first wait in the test ends once FirebaseJobDispatcher reports "BEACON_SERVICE" among the scheduled tags. The test then asserts that beacons.getBeaconIdsByStatus(true, 1) equals a list holding only 101L. The failing upload probably runs on its own thread, and that thread schedules the retry job. The processing tick that saves the entered status can still be running at that moment. So the job can show up before the status row is written, and the assertion loses the race. The exit step has the same problem. It waits only for host.backend.received(UPLOAD).size() to reach 2, then reads getBeaconIdsByStatus(false, 1). The backend can get the request before the local save finishes.

I considered adding a sleep or a second runUntil call. A sleep would be arbitrary, and a second wait adds noise. Instead I'm folding the status check into each existing runUntil condition as a non-empty check, and keeping the 15000 timeout. After the wait, the strict equality asserts still check the exact contents, so the test checks just as much as before. If the status is never saved, runUntil times out and the assertTrue fails. The history and sent-payload assertions stay as they are.